The image-module display-mode handlers in ChameleonPanelTransformer are named transformImageFrom1/2/3. Those names only echo the output type strings and say nothing about what each mode is. Rename them so each name describes its layout: grid, 3D effect and slide. Readers should be able to see which display mode maps to which layout without cross-referencing. Behaviour must not change.

Today transformImageDisplayMode reads the "image_module_display_mode" property and dispatches "1", "2" and "3" to transformImageFrom1, From2 and From3. Anything else falls back to From2. Each handler sets panel.type to IMAGE_MODULE_FROM1/2/3. From1 also trims children by the grid rule, where 2 rows × 3 columns keeps the first 6. The function names just mirror those type strings, so the meaning of each mode stays hidden. Mode 1 is a grid layout, mode 2 a 3D effect and mode 3 a slide. I'm renaming the private functions to transformImageGridMode, transformImage3dEffectMode and transformImageSlideMode.

I'm deliberately leaving the "IMAGE_MODULE_FROMn" type strings alone. Consumers probably key on those values, so changing them would be a behavioural change and not a readability one. The else branch keeps routing to the 3D-effect handler, which matches the existing comment that an unknown or missing mode falls back to FROM2. The functions are private, so no callers outside this object need updating, though a quick search for the old names is cheap. Existing tests should pass unchanged. Each of "1", "2", "3", an unknown value and a missing value should still produce the same type, and grid mode should still keep its child-trimming.